The blog header view no longer builds against the current models. The school pointer now gives its plain name under a different property, and a post's blog type can be missing. The header should still show the school name when no display name is set, and treat a post with no type as an ordinary blog post.

Right now, the first header builder passes `from.blogType()` straight into `type`. For school posts, both builders fall back to `schoolPointer?.schoolName` when `displaySchoolName` is null. The school pointer's type now probably exposes the plain name as `name`, so those reads break. `blogType()` probably returns a nullable value now, which the non-null `type` field won't accept. The second builder already handles a missing type with `from.docType ?: BlogDocType.BLOGG`. I'll use the same `BLOGG` default in the first builder rather than pick another, so both paths treat an untyped post the same way.

For the school name, I'll keep the order: `displaySchoolName` first, then `name`. If both are null, the poster name is still null, as it is today. The Anonymous, Self and Department branches stay as they are. Other callers that read `schoolName` off the school pointer type, or use `blogType()`, probably need the same treatment, so I still need to check them. A test should check two things. A post with no blog type renders as `BLOGG`. A school-published post whose pointer has only `name` set shows that name as the poster.